The pane's list of posted layer-reset runnables is exposed under the opaque field name `x`. Tests and `LayerResetRunnable` both touch it, so it should have a meaningful name. The runnable also carries dead locals and an unused import that obscure what it does, and those should go.

Right now `LayerResetRunnable.run()` copies `this.view` into a local, then aliases it again as `v`. It reads `SlidingPaneLayout.y` and `ViewRegistry.viewMap` into locals that are never used, and finally removes itself from `pane.x`. The unused reads drag in `WeakHashMap` and `viewstate.ViewRegistry` imports. The behaviour is simple. If the view's parent is still the pane, it clears the layer type to `LAYER_TYPE_NONE` and applies the `dimPaint` from its `SlidingLayoutParams`. The self-removal from the list always happens. The noise hides that.

I'll rename the field to `mPostedRunnables` so its role as the set of pending posted runnables is obvious. I'll also drop the dead locals and imports and operate on the `view` field directly. I won't change the logic. Every reference to `x` has to follow, including the test. The test should keep covering both branches. An owned hardware-layered child ends up with no layer and leaves the list empty. A foreign child keeps its software layer, but the runnable still leaves the list empty. Other places that touch `x` or `y` probably need a check too.